Several settings screens (OCR, decode, Data Matrix, beeper) still cast every view lookup explicitly, for example wrapping each `requireActivity().findViewById(...)` in `(ColumnDropdownList)`, `(CheckedTextView)`, `(EditText)` or `(LinearLayout)`. The lookup already returns the type the assignment asks for, so these casts add nothing. They clutter the long setup blocks and trigger redundant-cast warnings that hide more useful ones. The wanted result is the same screens, wired exactly as now, without the unnecessary casts. Behaviour, defaults and generated codes must not change.

In `onViewCreated` of this OCR settings fragment, every widget is fetched through `requireActivity().findViewById(R.id...)` and cast by hand. That covers eight `ColumnDropdownList` dropdowns (enable, font, check character, OCR-B font, rotation, lines, polarity, redundancy), thirteen `CheckedTextView` boxes starting with `check_all`, and four `EditText` fields. The method that builds the code casts the `ocr_matrix` container to `LinearLayout` the same way. The other settings fragments follow the same pattern: `DecodeSettingsFragment`, `DatamatrixConfigFragment` and `DropdownFragment`.

These casts exist because `findViewById` used to return a plain `View`. The activity's `findViewById` is now generic over a `View` subtype. That is probably true here because `requireActivity()` gives a `FragmentActivity` built against a recent enough API level. The compiler infers the type from the variable or field being assigned, so the explicit cast repeats what inference already provides. The IDE flags each one as redundant. With dozens of these per fragment, the warnings drown out anything that matters, and the setup blocks are harder to read than they need to be.

My plan is to drop the cast and keep everything else as it is. Every lookup here is assigned directly to a typed local or a typed field, so inference always has a target. I also considered wrapping the lookups in a small typed helper. That would only move the noise somewhere else and add an indirection. I also considered storing the result in a `View` and casting later, which would be worse. Where a lookup result is used directly in a chained call with no target type, the cast, or an explicit type argument, would still be needed. I don't see such a case in these fragments, but it is the thing to check when applying the same cleanup elsewhere.

Runtime behaviour stays the same. The compiler still inserts the checked conversion at the assignment. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` on the same line, as before. Nothing else in the method moves: the `addDefaultItem` codes and labels, the `selectItem` indices that must match the starred defaults, and the `OcrChangeListener` and `OcrClickListener` indices. The `removeAllViews()` call on the matrix container before each redraw also stays. One subtle point: a local such as `columnDropdownList` keeps its declared type, so inference resolves to `ColumnDropdownList` there as well.

The same edit applies to the decode, Data Matrix and beeper fragments, which use identical lookup code. Any other fragment or activity in the project that still casts `findViewById` results probably deserves the same pass, but that needs a look rather than an assumption. I am not touching the `CheckedTextView` or `EditText` imports, because the fields are still declared with those types.

For verification, the main check is that the module compiles without new warnings and that the redundant-cast inspections no longer fire in these files. A UI-level test should open each affected settings screen. It should confirm that the dropdowns show their starred defaults, that toggling a checkbox or changing a dropdown still regenerates the code, and that the matrix container holds a single view after repeated updates. That pins down that removing the casts did not alter any wiring.